The message classes in the push protocol package, Ping among them, are written against the bundled protobuf runtime's single-letter names. Fields are typed c_2, the base class is h, the serialize method is a(e) and the size method is c(). That makes them hard to read, review and maintain next to Ack, Event and Tag. Ping should read as an ordinary protobuf-lite message, with bytes fields as ByteString, the base as GeneratedMessageLite, writeTo(CodedOutputStream) and getSerializedSize(), and the empty default as ByteString.EMPTY. Its wire output, presence semantics and default instance behavior must not change.

Today Ping extends h and holds one bytes field, data_, as field 1, with its presence tracked in bit 0x1 of bits. The default instance sets data_ to c_2.a but leaves bits at 0, so hasData reports false on it. a(e) first calls c() to fill memoizedSize. It then writes field 1 only when the bit is set. c() returns the memo if it is not -1, and otherwise sums e.b(1, data_). The behavior is fine. The trouble is that none of these names says what it is, so anyone reading Ping has to hold a mental table of letters. Ack, Event and Tag are being moved to the readable runtime names in the same pass, so Ping has to follow or the package ends up inconsistent.

I am renaming to the names the runtime classes stand for: c_2 becomes ByteString, c_2.a becomes ByteString.EMPTY, e becomes CodedOutputStream, and h becomes GeneratedMessageLite. The overrides become writeTo and getSerializedSize. I am not wrapping the old types in adapters, because that would keep both vocabularies alive. The static calls on the stream stay as output.a(1, data_) and CodedOutputStream.b(1, data_), since I am not renaming the stream's own methods here. The override names only work if the runtime base class actually exposes writeTo and getSerializedSize under those names. I still need to check that in the runtime package and in every caller, including PingBuilder and anything that invoked a() or c() directly. The other message classes not yet touched need the same sweep.

The edge cases are the ones already there. The default instance keeps bits at 0 with an empty data_. memoizedSize starts at -1 and is filled once. writeTo must still compute the size before it writes. A test should pin these down. The default serializes to zero bytes with hasData false. A Ping built with data serializes identically before and after, and getSerializedSize matches the length written. A repeated size call returns the memoized value.